The session-logs retention promotion banner passes its dismiss callback to the shared dismiss-promotion button, and that no longer fits the type the button now expects. The banner should keep building, and tapping dismiss should still call the banner's dismiss request exactly as before.

Right now the retention promotion's dismiss slot hands the stored `onDismissRequest` straight to `DismissPromotionButtonKt.dismissPromotionButton`. It passes `null` for the second argument and a defaults mask of 2, so that argument takes its default. The button's first parameter is probably now declared with a different functional type than the one this field holds, so passing the field as-is no longer lines up. I could change the field's type here and in every constructor call. Adapting at the call site with `this.onDismissRequest::invoke` is smaller: it leaves the content class and its callers alone and forwards straight to the same callback.

One edge case: a bound method reference reads its receiver when the reference is created, not when it is clicked. If `onDismissRequest` could ever be null, the failure would now come at composition time, so I should check that. The sharing promotion's dismiss slot needs the same adaptation. The setup-vault promotion's call to `PromoBannerLayout` needs the same `::invoke` treatment for its description lambda, and its modifier has to be unwrapped with `getModifier()`. A test should check that tapping dismiss calls the callback exactly once, and that the second argument still falls back to its default.